The generated binding for the group material detail fragment layout has a name that breaks the convention its sibling bindings follow. It should carry the standard implementation-class name so the mapper, imports and class all line up and the naming stays predictable for maintainers.

Right now DataBinderMapperImpl imports GroupMaterialDetailFragmentBinding2, and in the LAYOUT_BBXFRAGMENTGROUPMATERIALDETAIL case it constructs that class when the tag is "layout/bbx_fragment_group_material_detail_0". Some sibling bindings in the import block use the Impl suffix, like GroupMaterialChatLeftTextBindingImpl. This one uses a "2" suffix instead, and so do GroupMaterialDividerBinding2 and GroupMaterialDraftBinding2. The class itself is being renamed to GroupMaterialDetailFragmentBindingImpl, including both constructors. So the mapper has to follow, or it will not compile.

I am keeping this to a pure rename. I update the import and the constructor call in the mapper. I do not touch the tag string, the invalid-tag exception, or the other "2"-suffixed bindings. Other references to the old name elsewhere in the project probably exist and still need a look. A test should inflate the layout through the mapper with the valid tag and confirm it returns a GroupMaterialDetailFragmentBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.